Several code-table lookups return the wrong data. The credit-level and business-importance dropdowns show tax-authority entries instead of their own codes, and looking up a levy item's name by code often comes back empty. Separately, system messages corrupt or fail on parameter values that contain characters such as a backslash or a dollar sign, which breaks messages that quote Windows paths. Lookups should return the right entries, and messages should show parameter values unchanged.

In BaseCode's dynamic loading, the blocks that build xybzCollection and yxbzCollection both ask DMManager for the "DM_SWJG" process. That is a copy-paste slip: both dropdowns end up filled with tax-authority codes, and the debug log names the wrong table. Each block should use its own key, "DM_XYBZ" and "DM_YXBZ", with the log text changed to match. In getZsxmmc, a row matches only when its column 0 and its column 2 both equal the requested code, so most codes find no name. Column 0 alone should decide the match. While I'm in this file I'll also guard the agent-agency list, which reads the first result row without checking that the result has any, and check that it uses the right column for each entry's value. For the messages, PubFun.message.getMessage probably puts the values in with a regex-style replacement, where "\" and "$" have special meaning. The values need to go in literally. The place where that happens still needs a look.

The tests go in CodeTablesTest. I insert DM_GY_DMB rows with a 'T4' prefix, delete them first so reruns start clean, then call DMManager.reloadAll() and BaseCode.loadDynamicData(). The tests check that getZsxmmc("T4XM") returns the inserted name and that the string form of each collection is the "全部" entry followed only by its own code. A separate test formats message 80000143 with a value like D:\data\$in and expects it back exactly.